Registering a class for an interface that has never been registered before fails, because no plugin entry exists for that interface yet. Separately, isImplemented reports an interface as implemented for a machine even when no classes are actually registered for it. Both should reflect the real state.

Right now addClass looks the interface up with plugins.get and immediately calls plugin.contains. For an interface that has no entry, that lookup probably returns null and the call fails, so a first-time registration can never succeed. The class already has createPlugin, which I expect returns the existing PluginNode or makes and stores a new one. I still need to confirm that it puts the new node into the map and does not replace an existing node. Calling it here lets addClass set up the interface on its first use, and I don't have to copy the null check and insert logic into this method.

isImplemented only tests getImplementingClasses for null. An implementation node that exists but holds no classes therefore counts as implemented. I'll also require the list to be non-empty. Tests should cover adding a class under a brand-new interface, and isImplemented on a machine whose class list is empty.